Every Robolectric test class that runs against the stub server repeats the same setup and teardown: it starts the server, installs the app, and stops the server afterwards. The four copies can drift apart. That lifecycle should be written once and shared by all of these test classes.

Right now RulesTest keeps its own StubServer field. Its @Before starts the server with AppStart.startServer(0), calls AppStart.installApp(), then builds MainActivity and waits for otvList to fill. Its @After stops the server. MainScreenTest, OtherScreensTest and SplashTest each repeat that server start, install and stop. I'll move it into an abstract base class that owns the server field and its @Before/@After methods, and make each test class extend it.

The setup method that stays in RulesTest still needs the server running and the app installed before it builds MainActivity. JUnit 4 runs superclass @Before methods before the subclass's, so that order holds. I'm giving the base methods different names, startServer and stopServer, so the subclass's setUp doesn't override them. Otherwise the server would silently never start. With the server code gone, RulesTest no longer needs the After and StubServer imports. The existing tests are the check: they should pass unchanged, each against a fresh server.